The tool screens in the records tests (food samples, additives, raw materials, poisoning reports, self-inspections) are opened by launching their activity classes directly. A user never does that: they tap a tile in the tool grid on the home screen's first tab. So the tests skip the grid's own launch path: which tile leads where, and what intent it sends. Separately, the shop test checks tile-to-screen mapping by position only. I want every tool test to reach its screen the way a user does, by tapping the tile with that tool's name. Then a wrong or broken tile fails the test for that tool.

Right now each test in this class calls start or open with a class literal: SampleActivity.class, TjjglActivity.class, YflglActivity.class, PoisonActivity.class, CheckSelfActivity.class. Robolectric builds a bare intent for that class, and the screen runs from there. In OldShopTest, the home screen's grid is checked by walking an array of classes matched to tile positions. It clicks each index and compares the started component's class name, and position 3 is skipped because it has no screen. The tools comment in OldToolsTest says the grid sends a plain intent with no extras. That assumption is never tested, because the tool tests build their own intent instead of using the grid's.

The two halves never meet. One test proves tile i starts some class, and the others prove that class works when launched by hand. If the grid's intent ever gains an extra a screen depends on, or a tile is wired to the wrong screen, the position-based check catches only the second case, and only if the array was kept in step with the grid order. I would rather have each tool test start from the grid itself.

So I want a helper, tool(label), in OldToolsTest next to start, open, row and submit, so both test classes can import it statically. I expect it to bring up HomeActivity, wait for the grid adapter to fill, find the tile whose text equals the label, and click it. It should return the intent the click actually started. Since start and open already take the result of nextStarted(), passing that intent straight through should work without changing those helpers. The typed controllers, like ActivityController<SampleActivity>, probably depend on open inferring its type from the assignment, which needs a look. Matching by label instead of index means reordering the grid does not break the tests. The label is also what a reader sees on screen.

For this file, each direct class launch becomes a launch by tile name: 食品留样 for samples (used in three tests, including the web form and incomplete-form cases), 添加剂管理, 原辅料管理, 食物中毒报告 and 自查自纠. The rest of each test stays as it is. OldToolsTest gets the same change for ads, introduction, ledger and staff. OldShopTest's loop over positions then duplicates coverage, so it can shrink to one tap, on the ads tile, to show that the grid still launches something. The dropped imports go with it.

Edge cases need care. The label has to match the tile text exactly, and if no tile matches, the helper should fail loudly instead of clicking nothing and letting nextStarted return something stale. The grid fills in asynchronously, so the helper must wait as OldShopTest does before searching. The tile without a screen has no label to ask for, so nothing covers it now. I also need to check that launching home first doesn't leave another activity queued ahead of the tool's intent. The new Manifest import in OldToolsTest probably belongs to the helper's setup, which still needs a look.

What the tests should pin down is that each named tile starts the screen the test then drives, through the real intent, with the existing assertions on rows, forms and server replies unchanged. A wrong tile will show up as a class-cast or missing-view failure in that tool's own test.